When a web deep link such as one for a tender opens the app while it is not already running, the link goes to the splash screen and then to the main screen, and the user ends up on the home page. The linked page, for example the tender detail, never opens. Only the case where the app is already running takes the user to the right page. A cold start from a link should land on the same page as a warm one. Right now the link is silently lost.

Today MainFragmentActivity handles only push-notification extras in onCreate and onNewIntent through skipNotify. OpenAppActivity puts skip, param and options on the splash intent when the app is not running. Per the comment I'm writing, the splash screen hands those extras on to the main activity, but nothing there reads them, so the deep link dies at the main screen. When the app is running, OpenAppActivity probably sets OpenAppSkipUtils.skip, param and options and calls skipToPage itself. I'll reuse that routing instead of adding a second mapping from skip values to activities. A new method, skipLink, fills those static fields from the intent extras and calls OpenAppSkipUtils.skipToPage(this).

I call it from both onCreate and onNewIntent, next to skipNotify. I return early when the intent is null or the "skip" extra is empty, so ordinary launches are not affected. After reading the extra I remove "skip" from the intent. Otherwise, if the activity is recreated with the same intent, the page could open again, and I want it to open only once.

The test should follow the whole cold-start path. It opens OpenAppActivity with skip=1 and param=T1, runs the splash until it starts MainFragmentActivity, then builds the main activity from that intent. It should check that the next started activity is ProjectOrderDetailNewActivity with orderNo equal to T1. The warm-start test should still pass.